Rounded backgrounds, with or without borders, are drawn through many different helpers: a top-level setRoundedBackground, applyRoundedBackgroundDefault, setBackgroundWithBorder, applyBackground, applyBgShape and others. The same job has many names, which makes snippets harder to read and to keep consistent. All snippets, including ChatGenericListingSnippet's card, should go through one shared ViewUtils2 entry point.

ChatGenericListingSnippet imports the top-level setRoundedBackground from the atomiclib utils and calls it on itself. It does this whether or not there are snippets, so an empty card still gets its background and border. The fill colour is snippetBgColor, or the COLOR_SURFACE_PRIMARY token when that is missing. In other snippets the same kind of call is spread over applyRoundedBackgroundDefault, setBackgroundWithBorder, applyBackground, setRoundedBackgroundWithStroke and applyBgShape. I am settling on ViewUtils2.setRoundedBackground as the one name. For this file that means swapping the import for ViewUtils2 and calling ViewUtils2.setRoundedBackground(this, ...) with the same arguments.

I am not changing what is drawn here. The fill colour fallback stays as it is, and so does the rest of the argument list. What I still have to check is that the ViewUtils2 overload takes these parameters in the same order and treats the border the same way. If it does, the rendered card should stay identical. A snapshot or view test should pin down the background colour, corner radius and stroke, for a card with snippets and for an empty one.